A viewer who opens a live stream from search's Live Stream tab gets a page that only half works. Tapping the heart or the comment line does nothing, so the viewer can neither like the stream nor leave a comment. When the stream ends, the page has nowhere to go, even if another stream is live. On a live item in the For-You feed, all three already work. The page should behave the same way: a like is recorded for the stream, a typed comment is stored with it, and an ended stream moves on to the next one that is live.

The live page, LiveStreamFragment, binds the video and the more sheet. It does not wire the heart (iconLike, layoutComments, animPulse) or the comment line (textNote, relativePane6) to anything I can rely on. The For-You feed's live items already have a like that writes under live_session/<video_id>/like/devices/<device id>, and a comment path that asks for a login first. In ShowAllVideoFragment, the pager is filled with a singleton list holding only the handed stream. When that stream ends, there is no next page to move to.

For the page itself, I'll reuse the feed's behaviour instead of writing a second copy. ForYouVideoFragment's companion gains two @JvmStatic helpers. The first runs the login-or-sheet check, which needs the stored logged-in flag and a current Firebase user. The second saves a live comment into videos/<id>/comments, keyed by a unique key. LiveStreamFragment calls both. The like goes through KotlinUtils' add and update calls against the page's databaseRef. For the pager, I'll seed it from ActiveLiveSessions' live list, so the handed stream sits among the other live ones. Other files also need touching.

The test is where most of my attention goes in this file. The existing J25 test finds the Live tab, waits for exactly one row, then lays out the grid and taps the first item, all inline. I'll split that into liveTab(count), which waits until the adapter holds count streams, and openFirstRow(tab). The J25 test keeps its assertions through those helpers. openFirstRow also waits for databaseRef to be non-null, because a like fired before the page has its reference would have nowhere to write. Today post() always signs requests with the creator's token. A second streamer needs their own, so I'll add a static overload that takes the user, and keep the old signature delegating to creator. The setup now keeps the signed-in viewer returned by launchSignedIn.

The new J13 test starts a second stream for another user, "noor", and puts it on air. It waits until ActiveLiveSessions reports two, then opens the first row of a two-row tab. I shouldn't assume which stream sorts first, so the test reads the opened video_id and derives the other one from it. It also picks the matching owner and channelId when it ends the stream.

The like check waits until the device node for "viewer-device" exists under the opened stream's like path. For the comment, the login gate checks FirebaseAuth, so the test signs in to Firebase with the viewer's token before tapping textNote. It then finds the "Comments" sheet in the page's child fragment manager, waits for its dialog, types the text and taps send. It asserts two things: the page's comments list holds that text, and the Firestore collection videos/<opened>/comments holds a document whose "text" field matches. That pins both the live display and the stored record. Finally, the stream's owner posts /live/end. The test waits until home's live page shows the other stream, which proves the pager now holds more than the handed stream.

There are edge cases to watch. The like toggles, so a second tap goes through updateVideoLikeInFirebase rather than adding again. The comment sheet must not open for a user without a Firebase session. Instead, the login starts with the page's request code. Saving by a unique key means a repeated send rewrites one document rather than adding a duplicate. That matters because the test reads the first document and expects exactly one comment.